Saving text through FileUtils with the append flag set does not append. The file's old contents are lost and only the new text remains. The readFile helper also leaves its reader open when a read fails. Append must keep what a file such as the login cache already holds, and reads must always release the file.

In saveTextValue, the file is deleted only when isAppend is false. That part is fine. The stream, however, is opened with the single-argument FileOutputStream constructor, which truncates, so append mode quietly overwrites the file. The stream is also closed only on the success path, so an exception from getBytes or write leaves it open. The right fix is to pass isAppend to the constructor rather than read the old contents and rewrite them. I also put the stream in a try-with-resources block, and the existing catch still returns false on failure. In readFile, read.close() sits inside the try after the loop, so an exception skips it. I am moving the close into a finally block that checks for null and logs any IOException from closing.

The test in LoginJobTest should pin the behaviour down on a real path from getDjLoginCacheFile. It writes "{}" with append false, then writes "+" with append true, checks that both calls return true, and reads the file back with readFile expecting exactly "{}+". That last check covers both the append fix and the read path together.